When I pick a location on the map screen while releasing a second-hand house listing and then go back, the photos I had already added to the release form are lost. Closing the map picker should leave the release form's photo batch intact.

ReleaseLocation's onDestroy calls super.onDestroy, which the comment says clears the photo batch of a closing screen. YbonApplication.mainBatch is a single shared field, though. This screen only picks a point for the SecondHandHouseReleaseActivity underneath it, so when the picker closes, the base class wipes the batch that the release form still owns. I could change YbonBaseActivity so it skips the clear for some screens. That touches every subclass, though, and would need a flag or override I'd have to invent. A narrower fix sits in this class: read mainBatch before calling super.onDestroy and write it back afterwards. The map view, geocoder and location client teardown stays where it is.

This assumes nothing else changes mainBatch while this screen is open. That probably holds, but it needs a check. A test should open the release form, add photos, open and close ReleaseLocation, then confirm the form still holds the same batch.